The interval timer sometimes shows a stale period. A tick that fires just as the user moves to the next period, or changes the period's duration, can publish the old period's state over the new one. The published state should always reflect the latest period.

The publish() method writes snapshot() into timerState. The snapshot is built from timerType and timeProvider, including timeProvider.remaining(). moveToNext() and updateDuration() first change timerType and the provider's duration, then publish. Ticks probably call publish() from another thread. So a tick can build its snapshot from the old period, get pre-empted while moveToNext runs and publishes the new state, and then write its stale snapshot last. The fix is to make building and writing the snapshot atomic with respect to the period changes. I mark publish(), moveToNext() and updateDuration() @Synchronized on the same instance monitor. Since a period change now publishes inside its own lock, no tick can slip in between the change and its publish.

I choose the monitor over a compare-and-set on timerState. A compare-and-set would not know which snapshot is newer. The monitor is re-entrant, so publish() called inside the other two methods is fine. Any other method that changes timerType or the provider's duration still needs a look, and probably needs the same lock. A test should run ticks concurrently with moveToNext and assert that the final state matches the last period.